MessageLambda copies text to the clipboard in both of its kinds, but it builds its message with the unclear type y2.g_2 and calls a method named b on the ClipboardManager. Nobody can tell from the code that this is a clipboard write. The same operation should read as Compose's clipboard API, the way the account screens that copy utility account numbers already use it, and behaviour should not change.

Right now invoke switches on kind. Both case 0 and the default branch wrap text in a y2.g_2, cast target to androidx.compose.ui.platform.ClipboardManager and call b on it, then return Unit.INSTANCE. Nearby Kotlin code, for example the class that copies a utility account number before opening Click, calls clipboard.setText(AnnotatedString(...)). So y2.g_2 is probably AnnotatedString and b is probably setText. I want this Java class to say that directly. Because it is Java, Kotlin's default arguments don't apply, so I construct AnnotatedString with the text and an explicitly empty span list from java.util.Collections.emptyList(). That should match the one-argument Kotlin form, which has no styling.

I'm leaving the two identical branches and the cast alone. The class comment already says a non-ClipboardManager target makes the cast fail, and I only need to swap the type name in that comment. I still need to check that no other code depends on y2.g_2 or b through this class. A test should confirm that both kinds put exactly the plain text on a ClipboardManager with no span styles and return Unit.